In the playbill request code, the local dates that mark the window's bounds are called yesterdayDate and tomorrowDate. The window is configurable and can span any number of days before and after today, so those names mislead readers. The dates should get names that match what they hold, with no change in behaviour.

The method takes the number of past days from playBillDays[0] and the number of future days from playBillDays[1]. It subtracts the first from todayDate and formats the result as yyyyMMdd plus "000000" for the begin time. It adds the second and formats it plus "235959" for the end time. The two intermediate Date locals are still named yesterdayDate and tomorrowDate, probably from a time when the window was fixed at one day each way. With a configuration such as seven days back, the name yesterdayDate is simply wrong. I'll rename them beginDate and endDate so they pair with begintimeStr and endtimeStr, which already exist.

This is only a rename. The arithmetic, the formats and the setBegintime/setEndtime calls stay as they are. Both locals are used only within these few lines, so nothing outside the method is affected. A test that fixes today's date and uses a configuration such as {"2","1"} should still see a begin time two days back ending in 000000 and an end time of tomorrow ending in 235959.